The timestamps on file info returned by a share are wrong. Both directory listings and single-path info report creation, last-access, last-write and change times that are nowhere near the real ones, so anyone comparing modification times, syncing or showing dates gets nonsense. The times in SmbFileInfo should be plain epoch milliseconds that match the server's actual file times. For a file written a moment ago, its last-write time in both the listing and the info call should be close to the current time.

In SmbShare the listing loop builds each SmbFileInfo from a FileDirectoryEntry, and the info path builds one from FileAllInformation. Both wrap every timestamp in FileTimes.toEpochMillis. Those decoders probably already turn the wire FILETIME values into epoch milliseconds, so the times get converted a second time. That would explain why the results are so far off. Before I rely on this, I still need to read both decoders and confirm that they return milliseconds.

Assuming they do, the fix is to pass e.creationTime, e.lastAccessTime, e.lastWriteTime and e.changeTime straight through, and the same for a.creationTime() and the rest. The other option is to make the decoders return raw FILETIME and keep the conversion here. That would change what the decoder types mean for every other caller, so I prefer a single place of conversion at decode time. I'll add a short comment at the listing site so nobody puts the conversion back. Once both call sites stop using it, the FileTimes import in this class is unused and goes. Other callers of FileTimes probably still exist and need a check, but the util itself stays.

The test should pin down the actual values, not just the shape of the result. After the test creates its files, every listed entry's lastWriteTime should be within a day of System.currentTimeMillis(). The same should hold for info() on a.txt. A one-day window allows for clock skew and time zones but still fails on a double conversion. The failure message should include the entry's toString().